The table footer code casts each cell to View before adding it to a sub-table row. The compiler flags that cast as redundant, and the matching import is then unused. I want these warnings cleared so the build output stays quiet and real problems stand out. Layout behaviour must not change.

In CustomTableFooterUtils, each footer cell is added to leftSubTableRow and rightSubTableRow with addView(tableCell as View, params). Margins are set through CustomTable.MARGIN first. The cast is only there to satisfy the View parameter of addView. The warning suggests tableCell is already a View subtype, so Kotlin accepts it directly and the cast does nothing at runtime. Once both casts go, the android.view.View import is probably unused and can be dropped, as long as nothing else in the file refers to View.

The simplest fix is to delete the casts, not suppress the warning. Suppression would keep dead noise in the file. The same kind of redundant cast is being cleaned from a getItem call in another class. No behaviour changes, so no new test is needed. A compile with no warnings, plus the existing footer rendering showing the same margins and heights, is enough to confirm it.